In CustomerActivity, the code that passes an incoming search word to the FAQ or notices page repeats the empty-word check for each page. It should read as one check followed by a choice of page, with the same behaviour, so it is easier to follow and extend.

Right now the search-word hand-off is two separate if statements. Each one checks both that searchWord is not empty and that pagerType matches. Page 0 sends the word to viewModel.getFnqFragment() and page 1 sends it to viewModel.getNoticeFragment(). The empty check is duplicated, and the shape hides the fact that only one branch can ever apply. I want a single non-empty guard with a when on pagerType inside it. That states the intent directly, and adding another page later becomes one more branch.

Any other pagerType value still does nothing, since the when has no else. The ordering stays as it is: the keyword is set before binding.viewPager?.setCurrentItem(pagerType), which the existing comment relies on. Nothing else needs to change. A test should pin down three things. Page 0 with a word reaches only the FAQ fragment. Page 1 reaches only the notice fragment. An empty word or another page index calls neither.